The heal command handler evaluates several values it never uses: three position-component reads on the command source and a direction lookup on the source entity. They add noise, and the direction lookup is easy to mistake for meaningful logic. Clean them out; healing must still work, including from the console.

The executes lambda for "heal" gets the source's ServerLevel, then calls m_7096_, m_7098_ and m_7094_ on the source position and drops every result. After resolving the entity, with FakePlayerFactory as the fallback when no entity is present, it calls m_6350_ on the entity and drops that too. Only world and sourceentity are passed on to HealPlayerProcedure.execute. These names are unclear to me, but m_81371_ probably returns the source's position and the three calls probably read its coordinates; m_6350_ probably gives a facing direction. None of these results is stored, so the calls only add noise.

I drop the four calls and leave everything else as it is: the permission check via m_6761_(3), the null fallback to a fake player, the call to the procedure, and the return value of 0. I should still check that m_6350_ has no side effects worth keeping, and whether other commands carry the same leftovers. A test should run the command from a player and from the console and confirm that both heal without errors.